The image-picker result bridge no longer lines up with the screens it calls into. LabPartnersPlaceOrderFragment, CallingActivity and UploadPrescriptionLabFragment now expose their medical history view model, binding, picker source and static value under different names or through accessors. The bridge still reaches for the old members, so the module fails to build. PDF uploads, error handling and picker launches on these screens must keep working exactly as before, each targeting the same view model, binding and picker-source value it does today.

Right now ResultBridge dispatches on an index to one of several screens. For a picked file whose extension is "pdf", it calls AddMedicalHistoryViewModel.uploadPdf with the screen's view model. For LabPartnersPlaceOrderFragment and CallingActivity it gets that view model through getAddMedicalHistoryViewModel(). For UploadPrescriptionLabFragment it first reads the static UploadPrescriptionLabFragment.code into a local, then takes the view model from viewModelLazy.getValue(). In its default branch it reads the public field callingActivity.binding and uses its root view. When launching a picker for CallingActivity it writes callingActivity.pickerSource just before startActivityForResult, so the value is already in place when the result comes back.

Those members have probably moved on the target classes. The view model getter is now getMedicalHistoryViewModel(). binding and pickerSource now go through getBinding() and setPickerSource(). The static I used to read as code is now only reachable as $stable, and that name is unclear to me. The neighbouring listeners are being moved to renamed members and accessors in the same way, so this looks like a consistent switch to accessor-style access. I'm updating the call sites to match rather than adding back the old names on the screens, because keeping aliases would leave two ways in and invite drift.

Behaviour must not move. The pdf checks, the per-screen casts and the early returns all stay as they are. The null checks on the binding and its root stay in place; getBinding() may return null just as the field could. The picker source still has to be set before the launch, so the setter call keeps its position ahead of startActivityForResult. The local read of the static on UploadPrescriptionLabFragment is never used, as far as this branch goes. I only retarget the reference, I don't remove it, because I'm not sure whether reading it matters. I still need to confirm that $stable on UploadPrescriptionLabFragment is an int, like the old member. I also need to check that setPickerSource stores the value with no side effect that could change result handling.

Other callers of the old names elsewhere in the project still need a sweep. A build is the main check. Beyond that, a test should show that a pdf file picked from each of the three screens reaches uploadPdf with that screen's medical history view model. It should also confirm that CallingActivity's picker source holds the new value when startActivityForResult runs.